Network-error toasts are shown two ways across the app's request callbacks. Some call a static method on the toast utility class directly, others go through a nested Toaster inside it. Callers should share one consistently placed toast entry point, so error handling reads the same everywhere and stays easy to maintain.

Right now the failure path in VerifyCodeCallback shows the error through ToastUtil.Toaster.showNetworkInfo(error) and then resets the countdown with activity.updateCountdown(0). Other callbacks, such as CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback, call ToastUtil.showNetworkInfo(error) directly. So there are two spellings for the same action, and the nested Toaster is awkward to reach. I'm settling on one Toaster in its own util.toast package and pointing every caller at Toaster.showNetworkInfo. The alternative would be to keep ToastUtil and use its direct static method everywhere, but a dedicated toast package gives that code a clear home.

In this file I only swap the import and the call. The countdown reset after the toast, and the guards on UI or context in other callbacks, stay as they are. Every remaining ToastUtil reference in the project still needs a look, including files not yet converted. After that, the old class can probably be removed. A test should confirm that a failure still shows the network message once and that the countdown is reset to 0.